The shared base fragment and helper utilities have changed their shapes: the view model is now supplied through a function, the default Taichung district list is read as a property, and the confirmation dialog is called on a Context. The district news setting screen still uses the old forms, so it no longer compiles. The screen needs to build against the current helpers and behave exactly as before: same district fallback, same success dialog, same navigation back.

Right now the fragment overrides a `viewModel` property whose getter returns `newsViewModel`. In `getData` it falls back to `SharePreference.getTaichungDistricts()` when the stored "TAICHUNG_DISTRICTS" string is empty or fails to parse. After a successful save it calls `showDialog(it, "設定成功，按下確認鍵返回")` with the context passed as the first argument. None of these match the helpers any more. The base class now expects `getViewModel()`, the district default is the `taichungDistricts` property, and `showDialog` is an extension called as `it.showDialog(...)`. I could add compatibility overloads in the shared code, but that leaves two ways to do the same thing. I would rather update this call site to the single current API. The comment in `getData` names the fallback source, so it needs to point at `taichungDistricts` too.

Behaviour must not change. An empty string and a JSON parse failure both still yield the default list. `getNewsArea()` still runs afterwards, and the server selection in `observer()` still overrides the `isChecked` flags. The dialog still pops the back stack only when the user confirms. The same migration touches nearby code: the row bind rule now passes the drawable id to `getMyDrawable`, and `NewsFragment` sets `isExpanded`. Other fragments that use these helpers probably need a look. Beyond a clean build, a test should cover three things: the fallback with empty and malformed JSON, the stored list when the JSON is valid, and navigation back only after the success dialog is confirmed.